The setup-form tests, which cover the jobs before J10, carry their own copy of the harness that the admin job tests J10–J26 already share. That copy includes the forms-data path, starting and stopping the host, making a Forms engine, running raw ORM queries with QFilter, and finding a port nobody listens on. The two copies can drift apart, and the shared base's own description claims to cover only J10 onward. The setup-form tests should run on the same base as the other admin job tests, with no change to what they check. The base's description should then cover J1–J26.

Today SetupFormsTest stands alone. Its @Before starts the host over 031_formplugin/src/main/resources/forms-data.json on port 0 and builds a new Forms, and its @After stops the host. Its row helper calls ORM.select with a one-element QFilter array built from QFilter.of. The J4 test opens a ServerSocket on port 0, keeps the local port and closes the socket, so that the front-machine connection test points at a port that refuses. The base class for J10–J26 already describes the same lifecycle: it loads the shipped forms data, starts the app and drives host.Forms over the same form metadata. So the need is duplication, not a bug. I want one harness for all the admin jobs.

I'll make SetupFormsTest extend FormJobs and drop its DATA constant, the forms field and the start/stop methods, along with the Host, Forms, Before, After, QFilter and ServerSocket imports. Its private row helper stays, because the tests read a single row or null. It should delegate to the base's rows query instead of building the QFilter itself. The J4 test should take its refused port from the base's closed-port helper rather than opening a socket inline. I could instead keep a small local helper in this class, but the other job tests probably need the same two operations, so they belong in the base. I still need to check that FormJobs exposes a forms field under that name, or whatever run uses, and that it starts the host over the same data path on port 0. If either differs, the setup tests would quietly run against something else. The base's Javadoc changes from J10–J26 to J1–J26 to match.

Nothing new needs testing. The suite itself is the check: every test in SetupFormsTest, J4 included, should pass unchanged. A pass confirms that the inherited lifecycle matches the old one and that the front-machine test still gets a refused connection.